In the main fragment, several local variables have numbered or generic names, such as `mainItem1` for the cached database row and `str2` for the push payload string. These make the update-flagging and push-list code hard to read. They should be renamed to say what they hold, with no change in behaviour.

Inside the loop that syncs fetched items with the cache, `mainItemDB.findByTypeId(examId, subjectId, mainItem.getTypeId())` returns the stored row into `mainItem1`. Its version is compared with the fresh `mainItem` to decide `setIsUpdate(true)`, and then the stored row is deleted. With names like `mainItem` and `mainItem1` side by side, it is easy to mix up which is fresh and which is stored, and the comment above the block already talks about a "stored row". So I'm calling it `storedItem`. In the handler, case 48 casts `msg.obj` into `str2` and passes it to `initPushListView`. I'm naming it `push_str` to match the nearby `list_str` passed to `initListView`.

These are purely local renames. The null check, the version comparison, the delete, and the message handling all stay the same, so no test should see any difference. The related cleanups in the DB classes' parameter names and MainActivity's fragment locals are also just renames. It's still worth a compile to make sure no other reference in the same scope uses the old names.